The messaging service builds and holds the incoming notification payload using a type from a separate, oddly named package (da.NotificationPayload) instead of the notification type that belongs to RemoteMessage. The code should use Firebase's RemoteMessage.Notification throughout so the types line up and the service stays coherent.

Right now the service checks whether message.notification is null. If it is, and NotificationParams.isNotification(bundle) holds, it parses the bundle with NotificationParams and assigns a new da.NotificationPayload to message.notification. It then reads that field into a local NotificationPayload variable. This check-and-build happens twice, and the method returns early if message.notification is still null. Because the field belongs to RemoteMessage, its type should be RemoteMessage.Notification. Having a separate NotificationPayload class from another package in the mix is confusing, and it probably means other files refer to the wrong type too.

I will build the payload with new RemoteMessage.Notification(parser), type the local variable as RemoteMessage.Notification, and drop the da import. I am leaving the duplicated null-check block alone so this change stays a pure type swap. Other things still need a look: the declaration of RemoteMessage.notification, whether Notification has a constructor that takes NotificationParams, and any remaining users of da.NotificationPayload. A test should confirm that a bundle carrying notification keys and no existing notification ends up with a non-null message.notification, and that a bundle without them makes the method return early.